The attendance tests and the teacher-profile tests walk the same class-group and division lists, but their shared helpers sit at the top of the attendance test file. The error-text wait is private to that test class, so the teacher-profile test repeats the same wait inline. Shared test helpers should live in one place both suites can use, so the duplicated waiting logic goes away.

AttendanceTest's file currently declares several top-level helpers: start, which builds and sets up an activity with Robolectric; listRows; View.text; and Activity.next, which waits for and returns the next started intent. TeacherProfileTest already imports start, next and listRows from the attendance package, so another suite depends on helpers that live inside one test's file. The error helper waits for tvError to become VISIBLE and returns the TextView, but it is a private member of AttendanceTest. TeacherProfileTest's aDivisionWithoutTeachersShowsTheServersMessage therefore repeats that wait by hand. I'll move all of these into their own file in the same package and make error a top-level function that takes the activity. The package stays the same, so the existing imports in TeacherProfileTest keep resolving.

Once the helpers move, AttendanceTest no longer needs its Activity and Robolectric imports. Intent, View and TextView stay imported because the tests probably still use them. AttendanceTest's own calls to error resolve the same way once it is top-level in the package. TeacherProfileTest imports error, calls it in place of the inline wait, and drops its View import. The check there stays "No teacher assigned to this class". One thing to watch: a top-level error in this package could clash with other names, so I'll keep its signature taking an Activity. Nothing changes behaviour, so the test is that both suites compile and pass as before.